The festival data response doesn't carry the timetable events. Screens hand events around only by id, so a detail screen can't look up who plays, on which stage, or when. Events need to be read from the festival data so their details can be found by id.

FesDataResponse currently maps fes_info, end_time_of_last_event, is_show_end_time and stages, so any "events" array in the JSON is dropped during parsing. Event is a Parcelable holding only eventId, which is enough to pass between screens but gives nothing to show. I'm adding an "events" list to the response. In the same pass I'm extending Event with artist name, stage name and start/end times, and adding a lookup in DataMapperListener that mirrors stageDetail.

I default events to emptyList() rather than making it nullable or required. Feeds without the key should still parse, and callers can use firstOrNull without a null check. Whether Moshi actually honours the Kotlin default depends on which adapter is wired up, so that needs a look. A test should parse a payload with no events key and get an empty list. It should also parse one with events and check that a lookup by id returns the right event, and that an unknown id returns null.